On the SMS PIN code step of registration, the Cancel button's text is hard to read against the step's white background. The stream's native ad card, which lives in the same layout, also shows up on this step. Cancel should read clearly, and the ad card should stay hidden here.

RegisterSmsPinCodeActivity fills in the phone-number text and wires back_button to finish(), but it does nothing with the card view. That view comes from the layout it shares with the stream's native ad card, which GoogleAdFeedRenderer also sets. So whatever default visibility the layout gives it shows up on the registration step. The fix is to set R.id.card to GONE in onCreate, right after the back button is wired. I prefer this to splitting the layout, because the ad renderer still relies on that layout and probably sets the card's visibility itself. The cancel text colour needs a look in the shared styling so it reads against white.

The test in thePinSentOpensTheEmailStep should pin both points before it enters the PIN. First, back_button's current text colour must reach a contrast ratio of at least 3 against Color.WHITE, using ColorUtils.calculateContrast. Second, the card must not be shown. The rest of that test should stay as it is.